In the map screen's eclipse path calculation, the local orbit-state variable is called `besselmax`. That name says it holds the state at maximum eclipse, but during the sweep it holds the state at whatever time is being sampled. Several comments also mention `shadowRadius` and `findLimitPoint`, and neither name matches what the code calls. The other map view already calls this value `state` and is getting the same comment fixes. Both views should read the same way so the step, reach and level logic can be followed and checked. No change in behaviour is wanted.

The path-building method declares `OrbitState besselmax` and seeds it with `EclipseService.calculator.timeAt(PassSolver.result[2])`, the time of maximum. Both branches of the seeding if/else do this. Inside the sweep, whenever `time != besselmax.epoch`, it is replaced with `timeAt(time)` and `complete` is refreshed from its `radius()`. From the first recomputed step on, the variable no longer holds anything tied to maximum. It holds the state at the current sample. The same variable then drives the step size, the 1.09 reach cut-off, `computeLookAngles`, `solveLimitPoints`, `countSolutions`, the `bandStartTime`/`bandEndTime` stamps and all six `solveIterative` calls. Reading `besselmax.quadratic` in those places suggests a fixed value from maximum, and that is misleading.

The comments have drifted in the same way. They describe thresholds in terms of `shadowRadius`, but the conditions read `besselmax.quadratic`. They say the fourth argument and the reused `pointB` belong to `findLimitPoint` calls, but the calls are `PassSolver.solveIterative`. Someone checking the stated rule, for example reach 1.1 for level 1.0, quadratic + 1.05 for level 0.0 and quadratic / 2 + 1.05 for level 0.5, has to translate names in their head first. The other map view already names its local `state` and tests `state.quadratic` in the same places. Its comments are being corrected to `state.quadratic`, `solveIterative`, `PassSolver.status` and similar names. Matching that here means one vocabulary across both views.

I am choosing a plain rename to `state` over something more descriptive like `stateAtTime`. The point is to line up with the other view, and the name is accurate at every use. I could also split the variable into a fixed maximum state and a per-step state. But nothing after the seeding reads the maximum value separately. The comment explains that the seeded value only saves one recomputation when the first sweep time equals `PassSolver.result[2]`. Splitting would add a variable nothing needs. I keep the explanatory comment and only change the name in it.

The work is the declaration, the two seeding assignments, the refresh inside the loop and every read. I also fix the comments that mention `shadowRadius` (the step rule, the 1.09 skip, the per-level reach note) and the two that mention `findLimitPoint`. No condition, constant or argument order changes. The 0.01/0.003 step choice, the 0.05 windows, 0.95 and 0.9 gates, 1.1/1.05 reaches and the 0.0/0.5/1.0 levels with their +1/-1 directions all stay as they are. Before renaming I still need to check the method for any existing local, parameter or field called `state`. A field would be shadowed silently, and a local would fail to compile. Either way it needs a look so the rename does not pick up a different object.

One subtlety is the `time != state.epoch` test, which uses exact double comparison. Because the seed is taken at `PassSolver.result[2]`, the very first step can reuse the seeded state. The rename keeps that behaviour exactly, since only the identifier changes.

To test it, the method must compile, and that catches any missed use. Beyond that, a fixed eclipse and observer should give identical output before and after. That means the same point counts and coordinates in `upperA`, `edgeB` through `edgeF`, `bandA`/`bandB` and the central-line segments, plus the same `bandStartTime`/`bandEndTime`. Any difference there would mean a use was mistakenly bound to another object.